The play/pause button in the live radio screen is wired through a generic click dispatcher that routes clicks by a numeric index, imported from an oddly named package. This makes it hard to see from the fragment what tapping the button does. It should call the fragment's play/pause handling directly, with the same behaviour as today.

Right now `onViewCreated` gives `playPauseIv` a `ClickDispatcher(this, 17)` as its listener, so a tap goes through that dispatcher and an index before it probably reaches the companion's `onViewClicked(fragment, view)`. That in turn calls `togglePlayback()`. The number 17 and the `unnamed` package tell a reader nothing. Any change to the dispatcher's index table could quietly break the button. The static `onViewClicked` is already marked `@JvmStatic` and takes the fragment and view. So the simplest fix is a Kotlin lambda that calls `onViewClicked(this, it)`. That keeps one entry point and leaves the handler's body as it is. I could call `togglePlayback()` straight from the lambda, but keeping `onViewClicked` leaves any other caller of it working.

Once this is the only use in the file, the `ClickDispatcher` import goes. The doc comment on `onViewClicked` still mentions the dispatcher, so it needs updating too. Whether other classes still use `ClickDispatcher` needs a look before anyone removes it. A test should check that a tap on `playPauseIv` calls `togglePlayback` exactly once, and that a second tap toggles it back.